The share helper in IntentUtils names its intent `emailIntent`, but it builds a generic plain-text share that any app can receive, not only email clients. The misleading name makes readers think the share is limited to email. Rename it so the code reads as what it does, with no change in behaviour.

Right now the helper creates an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK. It sets the type to "text/plain", puts the subject and content into EXTRA_SUBJECT and EXTRA_TEXT, and opens a chooser titled with settings_share_to. Any exception goes to CrashReporter. Nothing about this targets email. There is no mailto data and no email-only type, so the chooser lists every app that accepts plain text. The local name `emailIntent` is the only thing that suggests otherwise. It probably survives from an earlier narrower purpose, and it now misleads anyone reading or extending the method.

I'm renaming the variable to `shareIntent` and leaving every call, extra and flag as it is. Changing the type or adding a mailto URI would alter behaviour, and that isn't the goal. The variable is local, so nothing outside this method depends on the name. No test is needed beyond the existing behaviour staying identical.